Picking two pictures on the create page and opening a freshly started editor should give a timeline with exactly those two clips, and a saved project with two clips. Today the timeline's setup when dragging is disabled probably leaves the clips or the saved project out of step with what was picked.

In the timeline layout routine, when dragView.isDragEnabled() is false, an extra spacer clip is appended through dragView.appendClip(rightInvl-leftInvl/2, offsetInvl, offsetInvl+leftInvl). This happens near the end, after the mediaInfos loop has added the picked media, after dragView.saveProject() and after updateCurML(), but before selectFirstML(). The spacer therefore probably lands after the real clips and arrives after the state has been saved and the current clip worked out. I suspect that is what breaks the count of base clips or the saved clip list.

I'll move the appendClip call to just after dragPadding is clamped and before the loop. The spacer then comes first, and the media clips, saveProject, updateCurML and selectFirstML all run on a timeline that already holds it. The spacer's arguments stay the same. I'm not removing the spacer, because the comment says drag-disabled mode needs it. A test should go from the create page through the picker with two images, then check that DragView.getBaseMlNum() is 2 and that the saved project's getMbaseMlList() has 2 entries. For that, the helpers in VideoEditActivityJobsTest need to be visible to other tests.